Toast messages in the file dialogs and the result actions are passed as raw numeric resource IDs such as 2131951941 and 2131951943. That makes it hard to tell which message a user sees, for example "nothing to share" on an empty name or "file renamed" after a rename. It also breaks quietly if resource IDs are ever regenerated. These calls should name their string resources symbolically, with no change to what users see.

In ConfirmDialogListener, both dialog roles show a toast through ToastUtils.show with a hard-coded integer when the trimmed name is empty. The stitch export path shows it and starts no export. The rename path shows it and reports false to the BooleanCallback. After a successful contentResolver update of "_display_name", another literal integer gives the confirmation toast. ResultActionClickListener uses the same empty-case literal when there is nothing to share. These magic numbers only point at the right text while the generated R class keeps the same values, and a reader cannot tell what each one means.

I will import com.media.images.R and use R.string.nothing_to_share for 2131951941 and R.string.file_renamed for 2131951943. The mapping has to match exactly what those numbers resolve to today, so I need to check the resource table and make sure both names exist with those values. I am not adding new strings or constants, because the R class already gives the right compile-time names. Control flow stays as it is: the empty-name early exits, the callback results and the export start are all untouched. Other files probably hold the same literals and should be swept in the same pass. A test should check that an empty name shows the "nothing to share" text and calls back false, and that a rename shows the "renamed" text and calls back true.